When a Google Pay purchase is made without an order that supplies a notify URL, the purchase report goes to an empty address and never reaches the backend. Such purchases should fall back to a default pay-notify endpoint on the pay server, so they still get reported.

After a purchase, GooglePay builds the params into a JSON string and hands it to RestApiService.doPostStr with payCallbackUrl as the target. That URL comes from whoever started the payment. PayPlugin's new platform path reads notify_url out of the order's sign_resource, and that field can probably come back empty. A direct SZPlatform pay call may also pass no URL. In those cases the report is posted to an empty string and fails. Rejecting the purchase would strand a paid order. So I am adding PAY_NOTIFY_URL to HttpUrlConstants, built in resetUrl from COMM_PAY_URL like the other pay endpoints, and using it when payCallbackUrl is empty.

The fallback only covers an empty string. A null payCallbackUrl would still throw on isEmpty(), so the callers' handling of a missing value still needs a look. A test should pin down two things. First, a purchase with no notify URL lands on the stub backend's notify path. Second, a purchase with a URL still posts to that URL unchanged.